The generic-event dispatch frame code carries dead scaffolding. A try/catch wraps a plain identity comparison that can never throw, and a constant-false branch returns an error code that can never be reached. This clutters the code, hides the actual argument handling, and misleads readers. Simplify it without changing behaviour.

In the dispatchGenericEvent path, notAlreadyHandled is set from value3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows WrongType for argument 3. An identity comparison against Boolean.FALSE does no cast, so that handler is unreachable. I'll declare and initialize the boolean in one statement and keep the comment explaining that only the exact Boolean.FALSE object gives false, while null, TRUE or anything else gives true. In match4, an `if (1 == 0) return -786428;` sits between the value3 and value4 stores. It can never fire, so I'm dropping it, leaving the value4, proc and pc = 4 assignments as they are.

The same pattern appears in the unit12 frame, where the constant-true wrapper goes the other way, so I'll clean both alike. Existing dispatch tests should pass unchanged. Worth pinning down: non-Boolean and null third arguments are treated as "not handled", and match4 still returns 0 for this case.